On the login screen, tapping "forget password" should carry over whatever account name is in the name field. Today only the text present when the screen was bound gets passed along, so a name the user types or edits afterwards is ignored and the forget-password flow opens with a stale or empty name. The name passed should match what the field holds at tap time.

In the presenter's bind step, savedName is read from loginNameEdit once, and only when the field is bound and initialName is non-null. The click listener then passes presenter.savedName into ForgetPasswordParams.setAccountInfo. Nothing refreshes savedName after binding, so edits made later never reach the forget-password flow. I'll keep the same guard, still take the initial value at bind time, and also attach a TextWatcher whose afterTextChanged writes s.toString() into savedName. That way the value stays current without reaching into the presenter's view from the click listener. Reading the field at click time would be another option, but savedName is already the shared contract between the two classes.

The watcher lives in a single final field, and I call removeTextChangedListener before addTextChangedListener. Bind can probably run more than once for the same view, and that order stops duplicate listeners from piling up. When the field is missing or initialName is null, savedName stays "" as before. The listener's comment needs rewording to match. A test should confirm that typing after bind changes the name handed to setAccountInfo, that rebinding leaves only one watcher in place, and that the null-initialName case still yields "".